When the device has no network connection, calling LanvotecAdapter.showLoginView still behaves as if a login could go ahead. Without a connection it should open no view and report right away that login did not happen (a false login result), so callers are not left waiting.

Today showLoginView probably goes straight to building and showing its view, without checking connectivity first. Offline, that means the user faces a form that cannot work, and the caller's listener for event 102 gets no prompt answer. I want showLoginView to check the active network through ConnectivityManager first. With no active network it should skip the view and send event 102 with false as its second element at once, the same shape the existing test already reads for a successful login, where that element is true.

For the test, I extend the existing login test rather than starting a new one. After the successful login I call dismiss, idle the looper and clear ShadowLanvotecAdapter.events so the old 102 event cannot satisfy the wait. Then I set the shadow ConnectivityManager's active network info to null, call showLoginView(true, null, null), idle again, and assert that awaitEvent(102) reports false. That pins down the cancel path, and the nulls check that it needs no callbacks. Whether the adapter should also confirm that no view is attached still needs a look.